The ID token verifier is very hard to review. It takes the token as a type named `e_2` and reads every claim through single-letter fields like `b`, `a`, `e`, `d`, `m`, `j`, `i`, `f`, `g`, `h`, `k` and `l`. The only way to tell which field is the issuer, expiry or nonce is the error message next to it. That makes a mix-up, such as checking the wrong date claim, easy to miss.

The verifier should work on the descriptive JWT type and read claims by their real names. Its validation behaviour and error messages must stay exactly as they are.

`verifyIdToken` runs the full ID token check in order:

- A signature verifier must be present.
- The algorithm must be one the verifier supports and must not be "none".
- The signature is checked over the first two segments joined by a dot.
- iss must be present and equal the expected issuer.
- sub must be present, and aud must be non-empty.
- exp must be present and is compared against the current time or the clock from the options, with leeway.
- iat must be present.
- The nonce is checked when the options expect one.
- org_id or org_name is checked, depending on an "org_" prefix.
- azp is required when there is more than one audience.
- auth_time is required when maxAge is set.

Every one of these reads goes through a one-letter member of `e_2`, and the letters are unclear. The only thing tying `token.j` to exp or `token.i` to iat is the exception message that follows.

That is the real problem. The logic is sound, but nobody can check it by reading. The riskiest spots are the pairs that look alike. `i` and `j` are both date claims, and swapping them would quietly validate iat as if it were exp. `g` and `h` are org_id and org_name, which take different comparison paths. `k` is azp and `l` is auth_time.

One option is to keep `e_2` and put a comment beside each read, or bind local aliases. I'd rather not. Comments drift, and the type stays opaque for every other caller. The JWT type already exposes named properties: `algorithm`, `parts`, `issuer`, `subject`, `audience`, `expiresAt`, `issuedAt`, `nonce`, `organizationId`, `organizationName`, `authorizedParty` and `authenticationTime`. Switching the parameter type and the property reads makes each check say what it tests. The same move is happening elsewhere in the codebase:

- The error parser takes a `JsonAdapter<*>` and calls `fromJson`.
- The click task posts through `CommonThreadSwitcher.mainThread`.
- The shared auth client becomes `CommonThreadSwitcher.getInstance()`.
- The telemetry code calls `toJson`.
- The biometric view model takes a `BiometricManager`.

So this verifier should follow the same direction rather than stay the odd one out.

Nullability has to line up exactly, or behaviour changes. `expiresAt` and `authenticationTime` must stay nullable dates so the elvis throws still fire when the claim is missing. `issuedAt` is only compared against null, so its value is never used. `audience` has to be a collection, because the code calls `isEmpty()` and reads `size` to decide whether azp is needed. `parts` must still be indexable, since the signed content is built from `parts[0]` and `parts[1]`. The string claims go through `TextUtils.isEmpty`, so nullable strings are fine there.

I'm leaving the rest untouched:

- the "none" rejection;
- the leeway arithmetic, including the commented example that exp at 1000 s is accepted until now passes 1060 s;
- the lowercase comparison for org_name;
- every message text.

Callers of `verifyIdToken` that still hand in an `e_2` need a look. They probably need to pass the named JWT type now.

Tests should pin the mapping, since that is where a rename can go wrong. Build tokens that miss exactly one claim and assert the matching exception:

- `MissingExpirationException` for no exp;
- `MissingIssuedAtException` for no iat;
- `MissingOrgIdException` versus `MissingOrgNameException`, depending on the expected organization's prefix;
- `MissingAuthorizedPartyException` only when aud has several values;
- `MissingAuthTimeException` only when maxAge is set.

Two more cases are worth adding. A token whose exp and iat differ would catch a swap between those two properties. A token signed with "none" must fail even if the verifier lists it.